Copying the user data directory with ProxyCopyDataPlugin.copy reports success even when some files inside it were not copied. For example, a folder may sit where a file should go. Callers then trust an incomplete copy. The copy should report failure (-1) whenever any file or subdirectory fails to copy. It should also stop leaving file streams open when a copy fails partway.

Right now copy walks the directory's entries. It recurses into subdirectories and calls CopySdcardFile for each file, but it ignores both return values and returns 0 once the loop ends. The only -1 it can produce is the early return when listing the directory gives null. CopySdcardFile does return -1 from its catch block, but nothing reads it, so a failed file copy goes unnoticed. CopySdcardFile also declares its streams inside the try, so if reading or writing throws, the input stream, and possibly the output stream, are never closed.

I'll keep a result variable starting at 0 and set it to -1 whenever a recursive copy or a file copy returns -1. I'll finish the loop rather than stop at the first failure, so the copy goes as far as it can while still reporting that it is incomplete. In CopySdcardFile I'll move the stream declarations above the try and close them in a finally block, ignoring exceptions from close. That way the -1 from the catch still stands. The test copies a small UserData tree, checks for 0 and the right file contents, and then copies into a target where a directory already stands at UserData/users. There the FileOutputStream should fail, and copy must return -1.